On the add/edit entry screen, the cover stage never learns the real shape of the current photo. Its aspect ratio stays at the zero default, so photos don't display at their true, rotation-corrected proportions. Whenever the selected photo changes, the stage should pick up that photo's oriented aspect ratio.

Today `AddEditEntryScreen` creates `coverAspectRatio` as a remembered state that starts at 0f, and nothing in this function updates it. The wanted source is the photo at `currentIndex` in `draftPhotos`, identified by its `originalFileName`. A rotation-aware reader already exists in `readOrientedAspectRatio`. It currently calls a private file extension, so that extension has to become internal and the wrapper has to call it as an extension. Because that reader decodes image bounds from disk, it must not run during composition.

I'll key a `LaunchedEffect` on the current photo's file name. Inside it I resolve the file through `viewModel.resolvePhotoFile`, confirm it `isFile`, and read the ratio on `Dispatchers.IO`. A null name, a missing file, or an unreadable image falls back to 0f, so the stage keeps its default sizing rather than keeping a stale ratio. Keying on the name means the work reruns when the user swipes to another photo. It won't catch a file rewritten in place under the same name, which probably needs a separate look. A test should check that a ROTATE_90 4000×3000 photo yields 0.75 and that a missing file resets the ratio to 0.